In BatteryStatsFragment2, the onActivityResult override names its second parameter with the unclear "i1" instead of the standard result-code name. This makes the result check harder to read and maintain. The parameter should carry a descriptive name, and behavior must not change.

Today onActivityResult(int requestCode, int i1, Intent data) passes i1 to super. It then handles the result only when requestCode is 100, i1 is not 0 and data is not null. Inside that branch it reads data.getAction() and compares it against strings such as "uninstall". The name i1 hides that this is the activity's result code, and the nearby comment speaks of a "non-canceled result". A reader has to map i1 to the result code on their own.

I'm renaming the parameter to resultCode, matching the framework signature. I'm updating its two uses: the super call and the condition. This is a local rename only. The comparison stays resultCode != 0 with the same literal, so behavior is unchanged. Swapping 0 for a named constant would be a separate decision. A parameter name is not part of the override contract, so no other code needs to change. Tests need no new assertions, though existing coverage of the request-100 path should still pass unchanged.